StartLayoutsTest checks that view-binding layouts and resource IDs resolve. It does not check that data-binding layouts inflate through the app's mappers. The ticket-guard unlock-method fragment and the global search lists fragment could come back as the wrong class, or with included bindings that are not wired. We want test coverage that fails if either layout stops inflating into its concrete binding with working include and view fields.

The test class currently checks the dashboard and topic-switcher view bindings, plus resource IDs: a boolean value, a layout type name, and a string type name. Nothing exercises DataBindingUtil and the app's mapper. So SyviRiaUnlockMethodBinding.inflate and BaseDataBinding.inflate could break without any test noticing. Those static inflate methods only return the abstract base type. Correctness therefore depends on the mapper choosing the right implementation. For the unlock fragment that is FragmentTicketGuardUnlockMethodBinding, which maps includes at indices 2 and 3 and wraps the progressBar view.

I'll add one test that inflates each layout with the existing inflater. For the unlock binding, it asserts the concrete type and that openSyviRiaOption is a CardContentBindingImpl. That shows the include went through the item layout's own binding rather than being null or mis-cast. It also asserts that pickImageOption is a distinct instance, which catches both includes pointing at the same index. For the search binding, it asserts the concrete GlobalSearchBinding type. It then checks that overlayImage is the very view found by ViewIds.overlayImage under the root. This needs imports for the new binding classes. The mapper registration itself probably needs a look elsewhere.